In ReviewGame200World, the card slide-out meant to drop the cards off screen calls a horizontal tween but feeds it a Y value, so the cards move sideways. Also, when time runs out, running sounds keep playing over the ending. Both should be fixed: cards slide vertically and audio stops at time-up.

The exit action loops over the cards and calls tweenPositionX with card.getY() + getWorldHeight(). That pairs a Y coordinate with an X tween, so each card slides sideways to a wrong X instead of moving up by a world height. The right call is tweenY, with the 0.5 s duration and the .5 s delay kept. The delay setter on the returned tween is called delay() in this API, not setDelay(). The existing comment still holds: one second covers the delay plus the slide.

onTimeUp currently calls Plugins.touchHandler.stop() before disable(). What it needs to do is silence the audio. So I'm replacing that call with Plugins.gameLauncher.stopAllOfClass on the Audio action class, the same fix the sibling worlds get. Input is still turned off by ReviewGame200World.this.disable() right after. A test should check that cards end at y plus the world height with x unchanged, and that no Audio action is still running after time-up.